The Wi‑Fi photo list test and the regular photo list test each seed an "already uploaded" photo record in their own copy of the same code. That code splits the thumbnail file name on "~~", fills in act id, handle, capture date and photo id, and saves the record. The duplication makes the tests harder to read and easy to let drift apart. Both tests should seed this state in one shared way, and they should keep behaving and asserting exactly as they do now.

Right now anUploadedPhotoIsUploadedAgain in FlashWifiPhotoListTest builds a FlashUploadBeen by hand. It takes the first entry of list.photoFileList, splits the file name on "~~", sets act id "1001", the parsed handle, the capture date and photo id 78, and asserts that save() succeeds. At the end it compares first[0] against the handle of the first item in CameraService.currentUploadList. filtersUploadedNotUploadedAndFailedPhotos in FlashPhotoListTest does the same thing with photo id 77. FlashPhotoListTest already holds the static until helper, which the Wi‑Fi test imports, so I'll put a static uploadedBefore(thumbnail, photoId) next to it rather than starting a separate test utility class. It returns the handle string so the Wi‑Fi test can still make its final assertion.

The helper must keep the assertTrue on save(), so a failed insert still fails the test at the point where the state is seeded. It should return name[0], the raw string before parsing, because that is what the old assertion compared against getHandle(). Returning the parsed int would change that comparison. The photo id has to stay a parameter because the two tests use different values, 77 and 78. After this, the Wi‑Fi test no longer needs java.io.File and gets a second static import from FlashPhotoListTest. The assertions and waits in both tests stay as they are, so the tests should pass exactly as before, with nothing new to pin down.